The search-community-list route launches its screen through a cryptic utilcode call, `a.b(intent)`, which nobody can read or review. I want the launch to go through the library's named activity-helper API, like the rest of the codebase is moving to, so the code is readable.

In `SearchCommunityListAction`, the route handler builds an Intent for `SearchCommunityListActivity`, puts the bundle on it and passes it to `a.b`. After that it returns a `RouterResponse` with code 8. The class `a` from `com.blankj.utilcode.util` has a name that says nothing. Judging by how the same call is used elsewhere to start launch intents, `a.b(Intent)` probably means "start this activity". `ActivityUtils.startActivity(intent)` states that directly. The sibling classes, such as `SearchCommunityAction` and `SchemeActivity`, are getting the same treatment, so this file should match them.

I swap only the import and the one call. The intent setup and the response code stay as they are. The bare `a.b` is overloaded: in another file `a.b(Class, Boolean)` maps to `finishToActivity`. So I need to check that the `Intent` overload really is `startActivity`. A test should confirm that the route still opens `SearchCommunityListActivity` with the same extras and still returns code 8.